The session DAO does not work. Its queries read from a table that does not match the session entity's declared table name, so session reads, counts and deletes cannot run. Per-user data (sessions, preferences, notification settings, the current-user pointer) is also not linked to its user. Removing a user should remove that user's data too, and one user should not end up with duplicate settings or preference keys.

Right now `SessionsDao` queries `SESSION`, and a comment claims SQLite's case-insensitivity maps that onto a Session table. But the `Session` entity declares `tableName = "portal_session"`, so no table called SESSION or Session exists. The comment is simply wrong, and Room's query validation probably rejects these queries. I am giving the entity an explicit table name, `Sessions`, and pointing every query in the DAO at it: getAll, getForUser, both counts, deleteForUser and deleteAll. Then I drop the misleading comment. Renaming the entity alone would not be enough, because the queries would still miss.

While I'm touching this, I'm making `UserData` the parent of every per-user table. Sessions, `CurrentUserUUID`, `NotificationSettings` and `Preference` each get a foreign key on `userUUID` with cascade delete, plus an index on that column. The index is unique where a user should have exactly one row. For preferences it is unique on the user and key together. The other entities drop their custom table names, so a new user DAO that joins `CurrentUserUUID` has to use the default names.

Changing table names and constraints changes the schema, so the database setup probably needs a version bump and a migration; I still need to check that. Tests should cover these points. Session queries must return and count rows for a user. Deleting a user must cascade to that user's sessions. A session with a null `userUUID` still matches nothing in getForUser.